DialogDismissListener's onClick reads fields such as AboutActivity.DEFAULT_VALUE, AppHelper.requestCodes, ApplicationActivity.DEFAULT_VALUE, BlacklistedActivity.DEFAULT_VALUE and HotspotActivity.DEFAULT_FLAGS into locals that are never used. These dead reads tie the dialog listener to several activity classes for no reason and clutter the code. Remove them so every dismiss-only case simply dismisses, with no change in behaviour.

In onClick, cases 0 through 4 and case 17 each read a value into a local and then only call dialogInterface.dismiss() and return. The locals are defaultValue, requestCodes and defaultMode, plus defaultFlags in case 17. None of them is used afterwards. The only effect is that DialogDismissListener imports AboutActivity, AppHelper, ApplicationActivity, BlacklistedActivity, HotspotActivity and AtomicInteger. Dropping the reads lets me drop all those imports, leaving only DialogInterface and Process. I keep the case braces and the switch layout as they are so the edit stays small and codes keep mapping to the same branches. One edge case is that touching a static field can force its class to initialise. If any of those fields is not a compile-time constant, probably AppHelper.requestCodes as an AtomicInteger, removing the read could change when that class's static initialiser runs. That needs a check, though relying on it from a dialog click would be odd.

Several other listeners carry the same kind of dead reads and need the same cleanup. CopyTextLongClickListener reads AboutActivity.DEFAULT_VALUE, WebLongClickListener reads WebscreenActivity.DEFAULT_CODE, and PageChangeListener copies this.index into an unused local. A test should confirm that codes 18 and 26 still end the process and that every other code, including values outside 0 to 28, only dismisses the dialog.